The SQL query export test only checks the xlsx for a query that returns rows. Nothing checks what the workbook looks like when a query matches no rows. I want coverage that an empty result still downloads as a valid workbook with the same title cell as a normal export, so empty exports don't silently break.

Today the test inserts a row into t_company_t through sql("updateBi", ...). It then fetches a "query" export via sqlUri and opens the bytes with XSSFWorkbook. It asserts that row 1 holds the purchaser_name header and row 2 holds the inserted value. Row 0 of the first sheet is never checked. That cell is probably a title the exporter writes. The no-rows case is not exercised at all. A regression there could produce an unreadable file, a missing title row, or a null row 0.

I'll capture the title string from row 0 of the populated export, declared outside the try-with-resources so it stays usable afterward. Then I'll run a second query filtering on a tax number built from "NONE" plus u, which cannot match. I'll parse that body as a workbook too and assert its row 0 cell equals the captured title. Comparing against the real export avoids hardcoding whatever text the exporter uses. I'm not asserting anything about header or data rows in the empty export, because whether the header appears then still needs a look.